Several screens, the loading screen among them, clear the frame with a bare literal 16384. A comment is needed just to explain it, and it is easy to mistype. The clear calls should name the color-buffer bit so their intent reads plainly.

In LoadingScreen's render, the clear color is set to opaque black with glClearColor. Then glClear is called with the literal 16384, and a Chinese comment notes that 16384 is the color buffer bit. The value is correct, but it is a magic number. StageScreen, GameScreen and OnlineGameScreen repeat the same pattern, so I'm handling all four the same way to keep them consistent. libGDX already defines GL20.GL_COLOR_BUFFER_BIT, which is the same value. Using it keeps behavior identical, so there is no need for a local constant or a shared helper.

Each file needs an import for com.badlogic.gdx.graphics.GL20. Behavior does not change: only the color buffer is cleared, and no depth bit is added. The existing comments can stay, though they are now redundant. A test can do little more than check that the screens still compile and render. Since GL_COLOR_BUFFER_BIT equals 16384, there is no runtime difference to assert.